The stepper view, like many other UI files, still imports short package names such as a drawables helper and a bare util package for getColorFromAttr. These don't match the real libraries and app modules, so the code doesn't resolve. The imports should point at the real locations so the module compiles again.

StepperView loads its step icon through DrawableHelper.getDrawable from a bare drawables package, and it pulls getColorFromAttr from a bare util package. Across the codebase the same short aliases appear: resources.DrawableHelper, fastadapter.FastAdapter, parameters.parametersOf and others. They probably don't resolve to anything real. Neighbouring files already use app.util.getColorFromAttr. For drawables, AppCompatResources.getDrawable takes the same arguments (a context and a resource id) and returns a nullable Drawable, so I can swap the call without changing the iconDrawable type or the state-based selection of the point resource.

I could write a thin in-house wrapper instead. But AppCompatResources already does the job, and it handles vector drawables on older API levels, so a wrapper adds nothing. The same replacement has to be made in the other views and dialogs that use DrawableHelper. A check should confirm that each ProgressStepState still shows the right icon, and that the tints still tell the two active states apart.